The settings page's device error line still reads the error's numeric code under its old field name, which no longer matches the renamed device error model. It should read the current field so the page compiles and keeps showing the same "Error N (0xN) · value" text.

Right now the settings page formats the device error with "Error %d (0x%X) · value %.2f". It passes deviceError.code twice, once for the decimal slot and once for the hex slot, plus deviceError.value. Model fields are being renamed across the app: channel definitions move to name and shortName, scan items to device, and the printer flag to printing. In the same rename, the device error's numeric code becomes id, so this reference is stale. The fix is to read deviceError.id in both places and leave the format string, the Long.valueOf boxing and the value argument as they are. I keep both slots on the same field so the decimal and hex forms cannot drift apart.

I still need to check that id is a long, or can be widened to one, so that Long.valueOf and %X behave as before. I also need to search for other readers of the old field, since this page is probably not the only one. A test should pin the documented example: code 26 with value 1.5 must render "Error 26 (0x1A) · value 1.50".